Several Robolectric test classes carry their own copies of the same helpers. One walks a view tree to find a view by type and text. Another makes Rx io work and Room disk work run in place. A third idles the main looper until a condition holds. The copies have started to drift apart, for example in their timeouts. I want each helper to live in one place and have the tests share it, so any fix reaches every test.

In this settings test, a private static find walks from a root view. It returns the first view that is an instance of the requested type and, when text is non-null, whose TextView text equals it. Otherwise it recurses into ViewGroup children. The test uses it twice inside the weight picker: once to set the NumberPicker to POUNDS and once to click the Save label. ReminderActivityTest probably has an equivalent public static find, since the other test classes now lean on that class for shared helpers. I'll delete the local copy and the ViewGroup import, and call ReminderActivityTest.find instead. Its signature and matching rules still need a look: a null text must match any instance, and the same first-match depth-first order matters because the picker may hold more than one TextView.

The same cleanup reaches the other tests. SettingsScreensTest and ReminderDeliveryTest drop their inline Rx trampoline and ArchTaskExecutor setup and call runSavesInPlace on a fresh ReminderActivityTest. ReminderDeliveryTest also drops its own MensesDataProvider.clearCaches call, so I must check that the shared setup still clears that cache. Otherwise stale data could leak between tests. VipActivityTest's waitFor goes away in favour of ApiClientTest.waitFor, whose bound rises from 200 to 400 iterations of 50 ms. That gives the same 20 s ceiling the VIP copy documented, so slow purchase flows keep the headroom they had. The existing assertions stay as the check: the saved weight unit in UnitManager and the label on the row.